The tests for the image-rotation simulation cover only part of its generated class. Several behaviours have no test. The startup options that pick the look and feel and window decoration are untested, including what happens when a display screen that does not exist is requested. So is embedding the model's pane in a caller's own frame, where the picture should keep turning. Switching pages on and off, finding solvers by page name and swapping the solver class are untested too, as are the two-decimal rounding helper and the localized page descriptions. I want tests for all of these so regressions in these paths are caught.

The test class already builds a running `model` and has an `onEdt` helper that runs a callable on the Swing thread and returns its result. The existing tests exercise launching and stopping, including a bare applet-hosted instance. The static entry points and the page and solver API are left alone. I am adding tests against what the class already offers.

For startup options I call `imagerotate._common_initialization` with "-_lookAndFeel" and "Nimbus" plus "-_decorateWindows". I then check that the UIManager reports Nimbus and that JFrame default decoration is on. A second call passes "-_doNotDecorateWindows" and the full Metal class name, which covers both a short name and a class name. Before that call I set the "screen" system property to 7, which is probably more screens than any test machine has. The point is that a wrong screen is ignored without an exception. I clear the property right away so it cannot leak into other tests. The test ends on Metal with decoration off, which is probably the nearest state to the default for later tests.

For the embedded pane I build a fresh JFrame on the EDT, add `getModelPane(new String[0], frame)`, pack it and show it. To check that the picture actually turns, I paint the content pane into a 543 by 476 RGB BufferedImage twice, 300 ms apart, and assert that the pixel arrays differ. This is a timing-based check. It relies on the simulation running on its own after the pane is created, and 300 ms is probably enough for at least one repaint with a changed angle. I dispose the frame at the end.

The page test runs entirely on the EDT with the model paused, so nothing else steps it. With "Evol Page" and "FixRel Page" disabled, I set `id` to 5 and step once. `c` must not change, and `img` must stay at "images/8029_4_alenbe01_2.jpg", which shows one of the disabled pages is what derives the image from `id`. After re-enabling both pages, I check that `_getEventSolver` by page name returns the same object as `_getODE(...).getEventSolver()`. Then `_setSolverClass` with Euler must give a different solver instance. One Euler step should advance `c` by exactly `w * dt` within 1e-9, and `img` should become the `_5` picture. Unknown page names are an edge case: the getters must return null, and the setters must quietly do nothing rather than throw.

The last test checks `dvalue` rounding to two decimals. 1.234 goes to 1.23 and -1.236 goes to -1.24, so negatives round away from zero at the third decimal. Zero stays zero. For page descriptions I register "Intro" under default and "es" and "Only" under "es" alone. An "es" lookup must return the "es" entry, and a "fr" lookup for "Intro" must fall back to the default item. "Only" has no default, so it must give null for "fr", and an unregistered page must give null as well. I look up through both the instance method `_getHtmlPageInfo` and the static `_getHtmlPageClassInfo`.

These tests need imports for BufferedImage, Arrays, UIManager, MetalLookAndFeel, LocaleItem, ODEInterpolatorEventSolver and Euler. Nothing outside the test file has to change. I should still check that registering "Intro" info statically does not disturb other tests that read page descriptions.